When a goal is set on a profile graph, the bar container, line chart and labels row are shifted right to make room for the goal label. If the goal is applied more than once, for example on a data refresh or a rebind, they keep drifting further right each time. They should sit exactly one goal-label width to the right, no matter how often the goal is set.

Right now, when `goal` is non-null, the goal container is made visible. Then the `x` of `barContainer`, `lineChart` and `labelsContainer` is each increased by the width of the `goalText` TextView inside `goalContainerView`. Because `x += width` adds to whatever position the view already has, the offset builds up every time this code runs. A view that gets a new goal, or is set up again, moves further right on each pass. `x` also mixes in the layout position, so the offset gets tangled with whatever layout put there.

I plan to set `translationX` outright to the goal text width, converted to Float. That makes the shift depend only on the current label width, so running it again gives the same result. It also keeps layout's left position separate from this extra offset. Another option would be to save the original `x` and restore it first, but setting the translation is simpler. One gap stays: the offset is not set back to zero when `goal` becomes null, and that is worth checking. A test should set the goal twice and check that each of the three views' translationX equals the goalText width.